The help and sharing actions (support email text, session summary share, image share, text-file share) are out of step with the rest of the app after the map view, live panorama fragment and share-result receiver were reworked. They still call the map view's old in-app link method, read the location from the panorama viewer's capture callback, and use the receiver's old chooser callback. These actions must keep working with the current APIs and produce the same messages and links as before, so users can still email support and share their view, photos and files.

Right now the email builder appends a location heading, then `mapView.getTargetUrl()`, then `mapView.getTargetAppUrl()`, one per line. `shareSessionSummary` gets a `CaptureCallback` from `getLivePanoFragment().getViewer().getCaptureCallback()`. When that is non-null it sends an ACTION_SEND intent. The subject is built from `getDisplayName()`. The body holds the share message, the location from `getLocation().toString()`, the target URL and the app URL. The image-share path takes a `CaptureCallback` too and hands it to `saveBitmapAsJpeg`, which writes into the external cache under a fixed "summitview.jpg" name. Both the image and text-file shares attach `ShareChosenReceiver.createChosenIntentSender(context)` to the chooser.

The names these methods depend on are changing in other files. The map view's second link becomes the FenneRex link, `getTargetFenneRexUrl`. The target location is now owned by the fragment's viewpoint and is reached through `getViewpoint().getTargetViewpoint()` as a `LocationInfo`, not through the viewer's capture callback. The receiver now exposes `getShareResultSender`. Until this class follows those names it will probably not compile, so the work is aligning call sites and types, not adding any behaviour.

I am keeping each message exactly as it is. The subject, the body order, the blank lines between links and the chooser title all stay the same, and only the source of each value changes. I could have kept accepting `CaptureCallback` and converted it inside, but that would tie the sharing code to the viewer again. It is simpler to make `LocationInfo` the type everywhere. That covers `shareSessionSummary`, the image-share parameter and `saveBitmapAsJpeg`. I still need to confirm that `LocationInfo` offers `getDisplayName()` and a `getLocation()` whose `toString()` gives the same readable coordinates. If it does not, the shared text changes without anyone noticing.

The edge cases mostly concern null handling. The code checks `loc` for null and checks `getLivePanoFragment()`, but it does not check the intermediate `getViewpoint()`. The old chain did not check `getViewer()` either, so the risk is unchanged. I should still look at whether a viewpoint can be absent before the fragment is fully set up. If there is no target viewpoint, the summary share does nothing, as it does today. The fixed file name still means each image share overwrites the previous one. Whatever `saveBitmapAsJpeg` does with the location further down, probably EXIF tagging, has to read the same fields from `LocationInfo`.

Beyond this class, every caller of the image-share method and of `saveBitmapAsJpeg` has to pass a `LocationInfo` now. Those callers are probably in the panorama or snapshot fragments. The map view bridge must provide the FenneRex URL method. The receiver must supply the new sender and keep whatever result logging the old one did. I will search for any remaining uses of `getTargetAppUrl`, `createChosenIntentSender` and `CaptureCallback` in the sharing code.

A test should build the email text with a stubbed map view and check that its last lines are the location heading, the target URL and the FenneRex URL, in that order. For `shareSessionSummary`, it should check that a null target viewpoint starts no activity. With a viewpoint set, the subject and body should carry the display name, the location string and both links separated by blank lines. The image and text-file shares should be checked to start a chooser that carries the receiver's result sender. A test of `saveBitmapAsJpeg` with a `LocationInfo` should confirm the JPEG lands in the cache under the requested title.